The seedling card bind handler no longer compiles against the current bean factory and card bean APIs. The factory is reached through a static accessor method now, and the night-mode flag goes by a different name. The dynamic weather cards must build and bind night mode correctly again.

Right now the handler reads ISeedlingBeanFactory.weatherSeedlingBeanFactory as a property to create the dynamic card bean. It also sets nightMode on bindBean inside the apply block. Those declarations have changed shape, probably into Java-style members. The factory is now reachable only through a static getWeatherSeedlingBeanFactory() method, which Kotlin cannot read with property syntax. The bean's boolean now surfaces as isNightMode. So I fix the call sites to match the declarations instead of adding Kotlin shims or JvmStatic annotations back onto the APIs.

Nothing else in this file changes. The Param arguments stay the same, and the city name, code and displayCode mutations still feed updateCard. The same kind of fix is needed elsewhere: the task handler's nightMode and rtl setters, WeatherDatabaseHelper.getInstance(), and LocalUtils.isNightMode() as a call. A test should check that a dynamic card type still produces a WeatherSeedlingBean whose night-mode flag matches LocalUtils.isNightMode().